The Hanzi screen code is hard to read and is falling out of step with the shared helpers it relies on. It leans on terse helper names such as `Actions.t`, `Actions.f`, `Act.o` and `GdxHelper.post`, so a reader cannot tell what the long-click hint toast or the symbol list refresh actually does. The statistics API and the dictionary word filters it uses are also moving to clearer names and a new statistics type. The screen should use descriptive helper names throughout and keep working with those updated APIs. The toast timing, the refresh posting and the symbol filtering should behave exactly as they do today.

Today `HanziScreen` builds its long-click hint toast as an action chain in two places: the runnable that checks for open popups, and the first-visit path gated on `Resources.hanzi.get() <= 12`. Both chains are written as `Actions.t(false), Actions.f(5.0F), Act.o(longClickToastRunnable), Actions.t(true), Actions.f(6.0F), Actions.t(false)`. Going by the arguments, `t` sets visibility, `f` is a delay and `o` runs a runnable. Nothing in the names says so, which is the whole readability problem. The refresh path in the event handler posts `refreshRunnable` through `GdxHelper.post`, guarded by the `pendingRefresh` flag so that only one refresh is in flight at a time.

The shared code around this screen is being moved to self-describing names at the same time. `StatisticsWordsApi` now works with `DictionaryWordStatistics` objects, as its migration loop already shows. Filters like `hskLevelGetter` and `collectAction` on `DictionaryWord` are being named for what they check. `refreshSymbolList` currently types its statistics as `ArrayList<StatisticOfDictionaryWord>` and reaches a transformer through a `transformers` holder. So the screen has to follow along, or it stops matching the APIs it calls.

For the toast, I will switch both chains to `Actions.visible`, `Actions.delay` and `Act.run`. The order and values stay exactly the same: hidden, 5 seconds, run the runnable, visible, 6 seconds, hidden. I am keeping the two chains duplicated rather than pulling them into one helper. That keeps this a pure rename with no structural change, and factoring them out can come later. Both refresh branches, for the event case above and for `printSymbolsPresentReceived`, change from `post` to `postRunnable`. The flag logic around them stays untouched.

In `refreshSymbolList` the statistics list becomes `ArrayList<DictionaryWordStatistics>`, which needs a new import from `com.belraren.model.symbolStatistic`. It is still fetched with `StatisticOfDictionaryWord.isSymbolCollected`. For the mapping to `DictionaryWord`, I will take `toTransformDictionaryWordStatisticsToDictionaryWord` from `WordsDatabaseApi.getInstance()`. The same method already supplies `toTransformKeyStringToDictionaryWord` from there, so the screen ends up with one source for transformers instead of the separate `transformers` reference. The level filter passed to `removeNonMatching` and `collectWithLimit` becomes `DictionaryWord.hskLevelMatcher`. The final filter argument in both `collectWithLimit` calls becomes `DictionaryWord.animatedImageFilter`. I am inferring from that name that it keeps only words with a how-to-draw animated image, but I need to confirm that its behaviour matches the old `collectAction` and not just its position in the call.

I need to keep the edge cases intact. The debug branch only runs when `GdxHelper.booleanFlags.isTrue()` and reads the `symbols` system property. In the loop over every `HSKLevel` it takes at most 9 words per level and then shuffles with `CalcUtils.random`. A value starting with "HSK" uses `Integer.MAX_VALUE` as its limit. Anything else is split on commas and mapped by key. I am not fixing the unused `level` variable in the all-levels loop; that stays out of scope. Other files are being renamed in the same sweep, for example `StringHelper.countOf`, `ArrayUtils.lastOf` and `LangHelper.validateWithMessage`. I should check the remaining callers of the old names across the project so nothing is left pointing at them.

A test should pin down several things. The toast chain should still hide, wait 5 seconds, run the runnable, show, wait 6 seconds and hide again. Repeated update events should post only one refresh while `pendingRefresh` is false. `refreshSymbolList` should keep only collected words whose HSK level matches the selected one. The debug "HSK" path should collect every word of that level that passes the animated-image filter.